The news list's cache file ends up holding only the posts currently on screen, not the whole loaded list, so reopening the list from cache can lose posts. Tapping a post also opens the modern reader instead of the web-view reader. Both should be fixed so the cache keeps the full feed and posts open in the web view.

When the list saves its cache, it writes ApplicationData.viewingItems to the file named by generateFilename(rssId). viewingItems is probably the subset the user is looking at, perhaps filtered or paged, while ApplicationData.rssItems holds the full loaded list. A later load from that file would then bring back only the partial view. Writing rssItems instead makes the cache match the feed. I keep the rest of the save path as it is: same file name, same MODE_PRIVATE stream, flush and close. Whatever reads the file back probably fills rssItems, and that still needs a look to confirm the types match.

In the adapter's row click handler, the code sets ApplicationData.itemNumber = position and then starts RssModernViewActivity. I switch the target to RssWebViewActivity. I need to confirm that it reads itemNumber against the same list the position comes from. A test should check that the saved file deserializes to the full rssItems and that a tap launches the web-view activity with the tapped index.